The onboarding fragment and several sibling screens (language chooser, password confirm and verify, privacy policy, and others) run their null checks through a local helper. That helper takes the message before the value, and its method names differ from screen to screen. Two String arguments can be swapped without any compiler error, and the code reads differently from the rest of the Kotlin-built code. I want every screen to use the Kotlin runtime's standard null-check intrinsics, with one argument order and one set of method names. Each check should keep the same label text it reports today.

Right now the onboarding fragment checks for null through `NullChecks`, with the label first and the value second. In `F` it does this with `checkNotNullExpressionValue("<get-onBackPressedDispatcher>(...)", onBackPressedDispatcher)`. In `G` it calls `checkNotNullParameter("inflater", inflater)`. After that it checks each of the six `getString` results, the `tvNext` and `tvPrev` buttons, and the root view. The sibling fragments do the same job with other names: `checkParameter` and `checkExpression` in the password and privacy screens, and `throwUninitializedPropertyAccessException` in the language chooser. So one concept has several spellings, and the argument order is the reverse of the Kotlin runtime convention that every other generated call site follows.

That reversed order is the real hazard. Most of the checks here cover `getString(...)` results, so both arguments are Strings. If someone writes the label and value in the Kotlin order, the code still compiles, but the check then tests the constant label, so it never fails, and a null string goes through unchecked. The mismatched method names also make the screens harder to grep and compare.

I could rename the `NullChecks` methods and flip their parameters. That would still leave a private copy of something the Kotlin runtime already provides, and every caller would change anyway. Moving straight to `kotlin.jvm.internal.Intrinsics` means one well-known API with the value-first order. `checkNotNullParameter` covers the `inflater` checks, `checkNotNullExpressionValue` covers the expression checks, and `throwUninitializedPropertyAccessException` covers the uninitialized `prefUtil` path. In this file the swap is mechanical. I add the `Intrinsics` import, drop the `checks.NullChecks` import, and reverse the arguments at each call. Every label string stays exactly as it is ("inflater", "getString(...)", "tvNext", "tvPrev", "getRoot(...)"), so failure messages keep naming the same thing.

Behaviour is the part I need to confirm rather than assume. Failures should still surface as an exception naming the same label. I still need to check whether `NullChecks` throws the same exception type as `Intrinsics`, and with a comparable message. If it doesn't, a crash handler or test that matches on type or text could notice. In the language chooser, the `throw null` after `throwUninitializedPropertyAccessException` stays, so the null path never falls through to the code after the branch. `Intrinsics` has no `checkParameter` or `checkExpression`, so the password and privacy screens map to `checkNotNullParameter` and `checkNotNullExpressionValue`.

This has to go through every file that imports `NullChecks`, not just the ones I open first. Once nothing references it, I can decide whether to delete the helper. Before that I'll search the whole project, since something outside these fragments probably still uses it. I also need to make sure the Kotlin stdlib is on the classpath for this module. It very likely is, given the coroutine and property-reference machinery already in use.

A test should pin down two things. First, calling `G` with a null inflater fails immediately with an exception that names "inflater". Second, a normal inflation still returns the root view with the next and previous buttons wired. It should also cover the language chooser path where `prefUtil` is unset, asserting that the failure names "prefUtil". Together those show that the argument order is correct at the parameter, expression and uninitialized-property call sites.